The attendance package's location helper class is being renamed, and the trip meter screen still refers to it by its old name, so it no longer compiles. Stopping an active trip must keep fetching a final location fix and finishing the trip exactly as it does now.

When the user stops a trip and TrackingHelper.isTracking reports true, the fragment shows the progress dialog and a "stopping trip" toast. It then builds an AttendanceLocationHelper with the activity, stopCallback, the source "trip_meter" and true, and calls fetchLocation. That class now lives in the attendance package as LocationHelper. Its constructor arguments and the fetchLocation call stay the same, so only the reference has to change. The old import goes away.

The catch is that the file already imports mobi.calrono.appsv2.LocationHelper, which it probably still uses elsewhere. Java has no import aliasing, so importing the attendance class would clash. I'll write the fully qualified name at this one call site and leave the existing import alone. Any other callers of the old class name probably need the same fix, and that still needs a look. A test should check that stopping while tracking still reaches stopCallback with the "trip_meter" source. It should also check that the not-tracking branch still shows its toast and resets the trip state.